Every event that PlaybackEventListener emits goes out through a helper called pp.t_2. Active item, no item, finished, changed and progress events all use it. The same opaque helper is called from the click, page-swipe and visible-range listeners and is named in a doc comment. Readers cannot tell from the name that these calls send a value into a producer channel, which makes the event flow hard to follow and review. The helper should carry a name that says what it does, everywhere it is referenced, and emission behaviour must stay exactly the same.

Right now PlaybackEventListener forwards each PlaybackEvent through pp.t_2.p, using either this.eventSink or a local ch as the target. Its ordering rules are explained in comments. On reason 1, MediaItemFinished goes out before MediaItemChanged, and ActiveItem for the session item follows. States other than 1 and 4 re-send ActiveItem. State 4 may send MediaItemFinished for the previous item, and then tracking is cleared and NoItem is sent. ProgressChanged is sent only when the condition holds and the item matches the tracked one. All of this depends on one static call whose name tells nothing. In the other listeners the target is a ProducerScope, so the helper probably attempts a non-blocking send on the channel. That is the meaning I want the name to carry.

What's needed is a name, not a change in logic. I'm renaming the class to pp.TrySend and keeping the method p as it is. I could also rename the method or inline the channel call at each site. Inlining would mean guessing the helper's exact semantics, such as what happens on a full or closed channel, at many call sites, and it could change behaviour. A class rename only moves the name and leaves the behaviour inside pp alone. Nearby code is getting the same kind of treatment, for example qp.FirstOrNullCollector and rp.AbortFlowException, so this fits that direction.

The main edge case is leaving a reference to the old name behind. In this file the calls are fully qualified, so every pp.t_2.p site has to change, including the ones in the progress and case-0 branches. ClickListener and PageSwipeListener import pp.t_2, so their imports need updating along with their calls. VisibleRangeScrollListener calls pp.t_2.p in each case, and its constructor doc says the channel is taken as pp.t_2 and stored as pp.u_2, so that comment needs updating too. Other callers in the project probably exist and still need a search. The arguments and the order of calls within each callback stay identical.

A test should pin the event sequence on the channel rather than the helper's name. Reason 1 with a current item should yield Finished, then Changed, then ActiveItem. State 4 with a previous item should yield Finished and then NoItem, with currentItem cleared. ProgressChanged should carry the position divided by 1000 and appear only when the tracked item matches. A compile of the module also confirms no t_2 references remain outside comments.